The voucher-print test checks only that a journal voucher with more rows than an A5 page holds by default prints on a single page with every row present. Receipts have the same kind of limit: their cheque table holds 7 rows on A5 by default. Nothing checks that a receipt with more cheques than that prints on one page with every cheque shown. Please extend the test to cover a receipt with many cheques printed through the voucher list on A5. A receipt that drops cheques or spills onto extra pages should fail the test, just as a journal does.

Today the test method for the voucher list creates a database through Session, inserts one journal voucher of 12 transact rows, and opens the English menu with Util.Testing set. It then clicks side button 13, fills the MyCodeDate dialog with the 2024 range and type "2" (journal vouchers), picks from the list, and waits for the PDF job. Finally it asserts that the PDF has one page containing "Part 01" through "Part 12". The whole flow is written inline and tied to one voucher type, so it cannot check a second voucher.

What is missing is the receipt side. A receipt prints its cheques in a table that, on A5, holds 7 rows by default, the same cap the journal rows had. A receipt with more cheques than that could lose cheques or break onto a second page, and nothing would catch it. I want the same guarantee for receipts that the test already gives journals.

The cleanest way is to move everything from clicking Icons[13] through waiting for the finished PDF into a private static helper, printVoucherList(mm, type). It fills the type field with the given string and returns the PDF File. The test then calls it twice: once with "2" for journals and once with "1" for receipts. The page assertions stay in the test body for each case. I could copy the flow into a second test method instead, but that would mean a second database setup, a second menu switch and duplicated dialog handling. Sharing one database and menu and calling the helper twice keeps the test shorter and reuses the setup that is already paid for. The helper's doc comment should say it lists the 2024 vouchers of the chosen type and prints them on A5 to PDF.

For the data, I insert a voucher row '200001' of Type 2 for customer 140100, dated 20240115 with balance 900. I also insert nine cheques rows numbered 880001 through 880009, each for 100 and due 20240301, so the cheques add up to the balance. Nine is more than the 7-row default, so a receipt that overflows the table would show up. Each cheque number is distinct and easy to find in the extracted page text. Both vouchers fall in 2024, so the date range the helper sets covers them. Type choice "1" should pick receipts and "2" journals, because the dropdown lists the types without "all". Each run's PDF should then hold only the voucher of that type, which is why each expects exactly one page.

One edge case is the job counting. Each call reads PrinterTest.jobs() on its own and waits for its own finished file, so the second PDF is not mixed up with the first. It also matters that before is captured inside the helper on each call. That way ReportsTest.list finds the new list window and not a leftover one. I rename the test to say it covers every cheque of a receipt and widen the class comment to match.

The test should pin down that the receipt PDF has one page and that every cheque number from 880001 to 880009 appears on it. It should still check the journal's single page with all twelve "Part" rows.